The XMLLoader command-line tool misbehaves. Run with only a path and a file name, it probably fails instead of printing usage, and its usage text calls the third argument an output file when it is really a tag name. When a schema location is given, invalid documents are not reported. Both problems should be fixed.

In main, only fewer than two arguments counts as too few. The tool then probably reads argv[2] as the tag name, so a two-argument call likely dies with an index exception instead of printing usage. The usage line also labels that argument "<out filename>". I'll require at least three arguments and rename the placeholder to "<tag name>". The test should check that two arguments print a line starting with "Usage" and containing no exception. It should also check that three arguments report "Root name a".

On the schema side, when NO_NSP_LOC_PROP is set, the parser turns namespaces on and passes the schema location along. Without Xerces' schema-validation feature, though, the XSD is probably never enforced. I'll enable that feature only in this branch, so DTD-only loading stays as it is. The loader's ErrorHandler should then write "cvc-" errors to stderr for an invalid document and nothing for a valid one. The test should pin down both cases.